Every refresh and load-more callback stops its indicator with a differently named method: finishRefreshing, finishRefresh, finishLoading, finishLoadMore or finishLoadmore. The refresh layout now has a single pair of calls for this. The joined-groups refresh callback should use that pair, like the other screens, so the indicator still stops on success and on failure.

MyGroupLoadCallback calls outer.refreshLayout.finishRefreshing() in two places. In onSuccess it comes first, before Gson parses the page into GoupJoinMode, so the spinner stops even if parsing throws. In onError it comes after the code is logged and before the update-failed toast and toggleEmptyView(0). The sibling callbacks use finishRefresh, finishLoadMore, finishLoadmore and finishLoading for the same job. The layout now exposes endRefreshing and endLoadingMore, so this call should become endRefreshing. I am renaming the call only. I am not moving it and not adding a wrapper in the activity, so the early stop in onSuccess stays where it is.

Other callbacks get the same rename in step. One thing still needs a look: RemindLoadSimpleCallback's onError ends up calling endRefreshing even though its onSuccess ends load-more. Whether that matters depends on the layout. I should also check that no call site still uses one of the old method names. A test should pin down that both onSuccess and onError stop the refresh indicator, and that onSuccess still replaces outer.groups instead of appending to it.